Arrows drawn on the whiteboard should be erased the same way lines are, but today they carry a different draw type from lines. A freshly built whiteboard view should also start with its configured draw type in effect, without the caller having to set it again.

Today ArrowShape's constructor sets draw type 0, so the eraser probably treats arrows like some other kind of shape, even though an arrow is a shaft from start to end with a head. I'm moving it to draw type 1 so it is erased like a line, and its doc comment needs to say so. In WhiteboardView, the init code sets up the paint's style, join and stroke width, but it never passes this.drawType through setDrawType. Whatever setDrawType prepares, probably the active tool, is likely missing until a caller sets the type. Calling setDrawType(this.drawType) once the paint is ready fixes this at the source, rather than guarding against a missing tool on every touch.

The tool's touch method is also being renamed to onTouch, so the onTouchEvent call site has to use the new name. Every tool implementation needs a look to make sure none still override the old name. A test should check two things. First, a new view handles its first touch with the configured type. Second, the eraser removes an arrow the same way it removes a line.